The calendar header in a list sometimes fails to come off when detached. If the header is scrolled off screen, it is still registered with the list, but detach leaves it there, so it can linger or be added twice. Separately, building the date-range label crashes when only an end date is set. Detach should remove the header reliably, and a missing start date should not crash.

Right now `detach` removes `headerView` only when `getHeaderViewsCount() > 0` and `listView.indexOfChild(headerView) != -1`. `indexOfChild` looks only at the views the ListView currently has laid out as children. A header that has scrolled out of view is recycled away from the child list while it stays registered as a header. So the second check fails, and the header is never removed. I'll drop the `indexOfChild` test and keep the header-count check. `removeHeaderView` already returns false harmlessly when the view is not one of the list's headers, so no stronger guard is needed. The doc comment has to change to say the header is removed whether or not it is on screen. A test should attach the header, scroll it off screen, detach it, and check that the header count drops.

In the date label code, `time1` is guarded by `startDate1 != null`, but the range condition then calls `startDate1.getYear()` with only `endDate1` null-checked. That throws when only an end date exists. I'll short-circuit with `startDate1 == null`, so in that case `time2` is still formatted and appended. `time1` is then probably left at its initial value, which needs a look. A test should pin down that an end date without a start date gives a label and no exception.